The ad SDK is told at start that the app's launch activity is SplashActivity, and R comes from the wrong package. The app's real entry point should show the guide on the first run and the splash page after that. The SDK must be given that launcher, so its launch handling matches what users actually open.

Right now AppInitializer builds the AdRequest with setLaunchActivity(SplashActivity.class). It also imports R from com.qq.e, which does not belong to this app. The package's launcher is becoming a new routing activity. On the first run it opens the guide. Otherwise it goes through ARouter to "/launch/LaunchAdActivity", and then it finishes. If the SDK keeps pointing at SplashActivity, it disagrees with the manifest's launch intent. So I will point launchActivity at LaunchActivity and import R from com.camera.template. I could point it at LaunchAdActivity instead, but that would skip the guide check, so I prefer the real entry point.

Other parts have to change with this. The manifest must make LaunchActivity the launcher. The guide and splash activities must exist and be routed. AdRequest needs a getLaunchActivity getter so tests can read the value back. A test should check that initIfAllowed sets request.launchActivity to LaunchActivity, and that the request is null when there is no active network. It should also check that the package's launch intent resolves to LaunchActivity.